The consultation list screen gets unstable when the user leaves it and comes back. Push-token updates keep arriving after the view is destroyed. Each new token opens another realtime connection without closing the previous one. Connection callbacks that land while the screen is detached can crash the app. Returning to the screen reloads orders on top of stale state instead of starting fresh. The error report for a failed call lists only commas instead of the opponents' ids. Navigating away and back should be crash-free, keep exactly one live connection, show fresh data, and produce error logs that identify the opponents.

Right now the fragment observes `pushTokenLiveData` with `this` as the owner, while `isUserAvailableLiveData` already uses `viewLifecycleOwner`. The fragment instance outlives its view. After a back-and-forth navigation, the old observer is still active and a second one is registered in the same setup. Each emission also builds a new `Client` and assigns it to `client` without touching the previous one, so earlier connections stay open and keep delivering events to `listener`. I'll switch the owner to `viewLifecycleOwner` and call `client?.disconnect()` before replacing the client. On the first emission `client` may be null, and the safe call handles that.

Every `EventListener` callback does `requireActivity().runOnUiThread`. These callbacks come from the client's own threads and can fire after the fragment is detached, for example a disconnect triggered while the fragment is leaving. In that case `requireActivity()` throws. Using `activity?.runOnUiThread` drops the work when there is no host. For the logging callbacks that loses nothing. For `onPublication`, a status change arriving while detached would be skipped, and that is acceptable because `onResume` reloads orders anyway.

`onResume` calls `getOrders()` and `logAction(5)`, and its comment says it does so without resetting through `configureInitialData`. I want a clean reset each time, so I'll call `viewModel.configureInitialData()` before `getOrders()` and reword the comment. I still need to check what `configureInitialData` resets. If it touches the push-token flow or the user-availability state, the observers above will fire again, and the disconnect-before-replace logic has to cover that.

In the error-logging path, `selectedUsers.joinToString { "," }` maps every user to the literal comma, so the log holds only separators. The transform should return `it.id.toString()`, letting `joinToString` supply its default separator.

Tests should cover these points:
- Two consecutive token emissions result in exactly one connected client, with the first one disconnected.
- After the view is destroyed, a token emission creates no client.
- A listener callback invoked with no attached activity does not throw.
- Resuming calls `configureInitialData` before `getOrders`.
- The logged `opponents` string contains the selected users' ids.